The site's sponsored-ad settings lack two things other code needs. There is no setting for whether the AdSense query should drop special characters, and there is no Liberty (ad insertion) master switch. Without them, the query builder cannot choose to strip characters, and Liberty cannot be switched per site, by a remote flag, or locally in test mode.

SponsoredAdConfig is the site's sponsored-ad settings object. The concrete site config is set once at start by the Application, and sites subclass it to override defaults such as isQueryRefinementEnabled, which returns false. The query builder probably wants to know whether to strip characters such as & , _ ! - \ *. A test overrides isSpecialCharFilterEnabled on an anonymous SponsoredAdConfig, so the setting has to be an overridable instance method that defaults to false. That keeps today's query unchanged for sites that do not opt in.

For Liberty I follow the DefaultLibertyConfig rule. In local test mode (StateUtils.isLibertyTestMode) Liberty is on unless isDisableLiberty is set. Otherwise it reads the remote boolean bLibertyEnabled from FirebaseRemoteConfigManager.getConfig(), defaulting to false. I put this in a nested LibertyConfig returned by libertyConfig() so a site can swap in its own. Before remote config has loaded, the remote read probably falls back to false, which leaves Liberty off.

A test should pin down the special-character default, the test-mode override in both states, and the remote key deciding outside test mode.